The activation list adapter is hard to read and maintain. It passes raw integers to setVisibility, with a comment explaining that 4 means invisible. It casts items that should already be typed. It copies fields into locals for no reason. It casts the reactivation icon to a specific AppCompat widget type when a plain ImageView is all it needs. Please tidy this adapter so it reads like ordinary, idiomatic Android code. It must behave exactly as it does now: the same item count and limit handling, the same row contents, and the same show-or-hide rule for the reactivation icon.

Right now getItemCount copies items and limit into locals before using them. It treats a null list as size zero and caps the count when limit is not -1 and is less than or equal to the size. onBindViewHolder casts items.get(position) to Subscription and casts the findViewById result for item_reactivation to AppCompatImageView. It then calls setVisibility(0) or setVisibility(4), depending on whether the subscription is paid and outside the excluded categories. None of this is broken. It is noisy, though, and the magic numbers need a comment just to be understood.

I'll reference the fields directly in getItemCount and leave the null check and limit comparison exactly as they are. The Subscription cast is redundant if items is a typed list. The old code declared the local as a raw List, which is probably why the cast was there. I still want to confirm the field's declared type before dropping the cast. For the icon, findViewById is generic, so assigning it straight to an ImageView needs no cast, and the AppCompatImageView import goes away. The setVisibility arguments become View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I keep the comment that the hidden icon still takes up its space so rows stay aligned, because that explains why it is INVISIBLE and not GONE. I'm choosing the constants over keeping the literals with better comments because the constants document themselves and can't drift from the platform values.

Behaviour has to stay identical. The category condition is long and worth leaving untouched, since rewriting it risks changing which statuses get the reactivation icon. The limit check using less-than-or-equal is easy to misread, so I won't touch it either. The only real risk is the type change. If the layout element behind item_reactivation is not an ImageView subclass, the old cast would already have failed, so assigning to ImageView is no stricter than before.

A test should check that getItemCount returns 0 for a null list. It should return the full size when the limit is -1. When the limit is at or below the size, it should return the limit. When the limit exceeds the size, it should return the size. A binding test should confirm the icon is VISIBLE for a paid subscription in an allowed category. It should be INVISIBLE, not GONE, for an unpaid one and for each excluded category.